The gallery screen is full of bare numbers whose meaning only comments explain. SDK levels 8 and 9 appear as plain integers, intent flags appear as 268435456 and 67108864, toast durations are 1, and permission and dialog-button results are compared against 0 and -1. Readers have to trust the comments or look up each value, and the comments can drift from the code. The literals should be replaced with the platform's named values so the code explains itself and the redundant comments can go. Behavior must stay exactly the same.

Right now the screen works, but it talks in raw integers. The picture-directory choice checks Build.VERSION.SDK_INT against 8. The set-as-wallpaper path checks it against 9, or falls back to SetAsHelper.isSupported(). The chooser gets addFlags(268435456) with a comment saying that is FLAG_ACTIVITY_NEW_TASK. The detail-screen intent gets 67108864 with a comment naming FLAG_ACTIVITY_CLEAR_TOP. Three Toast.makeText calls pass 1 as the duration. The permission check compares checkSelfPermission against 0, and onRequestPermissionsResult compares grantResults[0] against 0. The rationale dialog's listener switches on case -1 for the positive button.

Every one of these values has a named constant in the Android SDK with the same value. FROYO is 8 and GINGERBREAD is 9 in Build.VERSION_CODES. Intent.FLAG_ACTIVITY_NEW_TASK is 268435456 and FLAG_ACTIVITY_CLEAR_TOP is 67108864. Toast.LENGTH_LONG is 1. PackageManager.PERMISSION_GRANTED is 0. DialogInterface.BUTTON_POSITIVE is -1. Switching to the names is a pure readability change. The compiled constants inline to the same integers, so runtime behavior does not move. That includes the >= comparisons and the short-circuit order in the wallpaper condition.

I could keep the numbers and improve the comments, but that keeps two sources of truth. The comments exist only to translate the literals, and that is exactly the work a named constant does. So I'll delete the translation parts of the comments and keep the parts that say why something happens. Those are that wallpaper waits on WRITE_EXTERNAL_STORAGE because the export writes to external storage, that any other dialog button dismisses without asking, that an empty result means the request was cancelled, and that an existing detail screen is reused rather than stacked.

The one new dependency is an import of android.content.pm.PackageManager for PERMISSION_GRANTED. Build, Intent, Toast and DialogInterface are already referenced or imported, so they need nothing extra. BUTTON_POSITIVE is a compile-time constant, so it stays legal as a case label inside the switch. I'll leave the permission string "android.permission.WRITE_EXTERNAL_STORAGE" alone. So that this edit stays limited to platform constants, I'll also leave the request code 2 and the case 2 in onRequestPermissionsResult. Those are app-defined values, not platform constants, so there is no SDK name to swap in.

The same cleanup fits other places in the project that read styled attributes by index 0. In SlidingPanel and TintableImageView that index should become the generated R.styleable index, such as SlidingPanel_slideDuration and TintableImageView_tint. In PaletteTarget, Integer.MIN_VALUE should become Target.SIZE_ORIGINAL. Those changes should also leave behavior alone, but I still need to confirm that the generated styleable index for each attribute is in fact 0 today. If it isn't, the new code reads the intended attribute rather than whatever sat at position 0, and that would be a behavior change worth knowing about.

Since nothing changes functionally, a test should pin down that the paths still behave as before. Long toasts still appear on wallpaper success and on an IOException failure. The chooser still launches with FLAG_ACTIVITY_NEW_TASK set on the intent. Tapping a grid item still starts the content activity with CLEAR_TOP and the index_position extra. A granted permission result with a non-empty array calls setAsWallpaper with the saved selectedItemId. An empty grantResults array does not call it. A check on the SDK-version branch choosing the public Pictures directory at FROYO and above would also guard the directory logic.